The personal details screen opens the authentication page through a routing helper with unclear short names (`a`, `c()`, `a(path)`), which makes the navigation code hard to read, search and maintain. It should use the routing library's normal, readable API instead, while still opening the same "/calreria/AuthenticationActivity" route with the same callback and analytics as today.

In this activity, two places open the authentication page. One is the address row's click listener, which then tracks "personalSetPagefunctionClick" with "常驻地". The other is gotoAuthenticationPage, which tracks the passed function name. Both do `a.c().a("/calreria/AuthenticationActivity").navigation(AppContext.getContext(), new NavigationCallback2())`, with `a` imported from `j.b.a.a.d.a`. The behaviour is fine, but nobody can tell what `a.c()` or `.a(path)` mean without digging, and searching for router usage finds nothing. The customer detail screen uses the same pattern, including `a.c().e(this)` for injection, so I am moving all of these call sites over together rather than hiding the helper behind a local wrapper.

The chain maps directly onto ARouter.getInstance().build(path), with navigation(context, callback) unchanged. So I replace the import with com.alibaba.android.arouter.launcher.ARouter and keep the route string, context, NavigationCallback2 and the analytics calls exactly as they are. I still need to check that this module's build already has access to ARouter, and that no other reference to `a` is left in the file. A test should check that tapping the address row and calling gotoAuthenticationPage both still open the authentication route and fire the same tracking event with the right function name.